The blood glucose screen, and the manual-entry and edit screens around it, launch their loader and save tasks by casting each task object to a suspend lambda type at every call site. These unchecked casts are noisy, repeated and easy to get wrong. Separately, the dashboard's handling of request code 334 calls the result dialogs directly, which gives the dashboard no name of its own for what happens when an add screen returns. The goal is call sites that pass tasks plainly, with behaviour unchanged.

Today BloodGlucoseFragment starts LoadGlucoseHistoryTask and LoadDailyGlucoseTask with `launch(block = Task(...) as suspend CoroutineScope.() -> Unit).join()`. ManualAddBloodGlucoseActivity, EditBloodGlucoseActivity and BloodPressureManualEntryActivity do the same with launch or async. These task classes are Java SuspendLambda subclasses, so the compiler cannot see them as Kotlin suspend lambdas, and each caller repeats the unchecked cast. In onActivityResult the fragment handles only requestCode 334 and calls ResultDialogs.show with the activity's supportFragmentManager and the activity. Every other code goes only to super.

I plan to add `launch` and `async` extensions on CoroutineScope in app.bloodglucose. They take a Continuation<*> and do the cast once, each with an UNCHECKED_CAST suppression. Callers import them next to the kotlinx ones, and overload resolution picks them for task arguments. I could add typed overloads per task class, but one Continuation-based extension covers every task without touching each class. The join and await calls stay, so the ordering the comments depend on still holds. For example, weekItems must be set before the `!!` read. SaveBloodPressureRecord gets a single-argument constructor that passes null as completion, so the caller no longer writes the null. For result handling, a small ActivityResultHelper.handleActivityResult delegates to ResultDialogs.show with the same arguments.

I still need to check that the new extensions don't cause overload ambiguity where ordinary lambdas are also launched in these files. Tests should confirm that both fragment loaders finish before the averages and week chart read their data, that saves still complete before finish, and that request code 334 still shows the result dialogs.